The global configuration and the debug configuration have been reworked: each now has a new holder, and several fields and methods have new names. OcrHelper still uses the old accessors, so it no longer builds. It needs to read the OCR type, the custom UI settings, the callback and the debug switch through the new API, with the same behaviour as before. There is one intended change in behaviour. When the user cancels, only the per-capture session state should be cleared. The caller's configuration, such as the OCR type and UI settings, should stay in place for the next capture.

OcrHelper reaches the process-wide configuration in several places. It switches on the OCR type's ordinal to pick a region and a request body format. It reads the custom UI to choose a dialog theme. It gates error logging on the debug flag. It fetches the callback when the user cancels. All of this goes through OcrGlobalConfig.Holder.INSTANCE and DebugConfig.Holder.INSTANCE. The reworked OcrGlobalConfig has no such holder. It exposes OcrGlobalConfig.GlobalConfigHolder.instance instead, with these renamed members: getCurrentOcrType, customUi, ocrCallback and clearSession. DebugConfig now probably exposes DebugConfigHolder.instance with an enabled flag. The loading config's text field is probably now loadingText as well, and I still need to check that class. Until these references are updated, the file does not compile.

I am renaming at each call site rather than adding a compatibility Holder with the old names to the new class. A shim would keep two spellings of the same singleton alive and hide which callers still need migrating. The new class is small enough that every user can move to it directly. The region and request-format switches keep their exact case values. Only the way the type is obtained changes, so the mapping from ordinals to regions and body formats stays as it is.

One spot reads the public ocrType field directly, while the others call getCurrentOcrType(). Both return the same field, so the two forms behave the same. I am keeping the direct field read where the old code did that, to keep this a pure rename. Neither form guards against a null type. A null type would still throw on ordinal(), just as it did before. Handling that is a separate question from this migration.

The one change in meaning is in the user-cancel path. It used to call reset() on the global config after the callback and the reporter had run. It now calls clearSession(), which nulls only the callback, the double-side state and the double-side listener. The customUi, the OCR type, the SDK and startup configs and the detect mode stay. That is what the caller expects after a cancel, since they configured once and may start again. The ordering stays the same: I fetch ocrCallback first, fire "OcrSdk.UserCancelOcr" through the OcrSDKKit.SdkCallback cast, report, then clear. Nulling the callback before reading it would silently drop the event.

The debug-gated logging in the request-building and header-creation error paths keeps the same structure. It checks the enabled flag before calling AiLog.error, and each path still throws OcrNetException or calls the listener as before. The theme selection still treats -2 from getRemindDialogCommonStyle as "no custom style". Other files that used the old holders need the same migration. The camera fragment and detect activity already read customUi through the new holder, and I should search the project for remaining Holder.INSTANCE uses.

Tests should pin down the following. A cancel invokes the callback with "OcrSdk.UserCancelOcr" and the localized message. It leaves ocrCallback, doubleSideState and doubleSideListener null, while ocrType and customUi keep their values. For the ordinals that select "ap-hongkong", the region string stays the same. An unsupported type still produces an empty request body. A customUi of null or -2 falls back to the SDK dialog theme, and the loading dialog shows the configured loadingText.